The carport tests can only check shares and registrations that are still waiting for review. The back office, the platform's staff, never acts on them. So "已通过", "未通过" with its remark, "分享中", cancelling an approved share, and booking a shared personal space in a park (R4) all go untested. Tests need a way to stand in for that approval or rejection.

Today the shared base class, CarportTest, has helpers that play the app's own calls: sharing a space and reading the owner's list through mySpaceList. Nothing plays the back office. Every share or registration a test creates therefore stays under review. RegisterTest can only assert "审核中". The R4 test in BookParkingTest can only show an empty personal-space list, and its comment says nothing there is "shared and audited". I want one static helper on CarportTest, named audit and taking an id, a pass flag and a remark. It posts to the backoffice/audit endpoint as a form and asserts "completeCode":1 in the answer, so a failed audit stops the test at once rather than showing up later as a confusing UI wait.

The remark is Chinese, so it needs URL-encoding in UTF-8. The result is sent as "pass" or "reject". I'm putting it in the base class because both RegisterTest and SharesTest will use it. The tests that follow should pin down several things: a refused registration shows 未通过 with its remark in the record, and a passed one shows 已通过. An approved share should show 分享中, and cancelling it should leave shareStatus 2. The R4 booking test moves into SharesTest, where it can book an approved space.